Several permission and UI calls go through cryptic single-letter methods such as g.j.e.a.a and LiveData .f/.d. This makes the location permission check hard to read and fragile. These calls should use the standard, readable AndroidX and framework APIs, with the same behaviour as now.

In LocationHelper, the check that returns the unchanged coordinates early asks g.j.e.a.a(context, permission) for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED. From how it is used, that helper probably takes a context and a permission string and returns the grant state. The name says nothing, though, and it ties the code to a class with an unclear name. I want ContextCompat.checkSelfPermission with the same arguments and the same comparisons. The condition stays "both granted, otherwise return coordinates", so the logic does not move.

I write the fully qualified androidx.core.content.ContextCompat so that I don't need to touch the imports. The same swap goes into DeviceInfo's READ_PHONE_STATE check. FriendRecommendFragment gets observe, value, addOnScrollListener and the named ItemAnimator durations. Other files probably use the same cryptic calls too and need a search. A test should pin down that the location lookup still returns the given coordinates when either permission is denied, and goes on past the check only when both are granted.